When the backend reports a latest version name that contains a percent sign, such as "2.0.0 (100%)", the update prompt goes wrong, because that text ends up inside a format pattern. The dialog should show the version name exactly as given, next to its version code.

In AppUpgradeChecker, the message resource gets the version string appended to it, and the result is passed to String.format as the pattern. The placeholder is filled with ":\n\n" plus AppInfo.appName. Any '%' in the version text is therefore read as a format specifier. Something like "(100%)" probably throws an exception or produces garbled text, so users never see the update prompt. The fix is to double each percent sign in the version before appending it, so the text stays literal. The existing comment about the pattern should say this too. Restructuring the message to format first and append the version afterwards would also work. I keep the current shape because it is the smaller change.

The test should pin down that the dialog appears and that its message contains the raw version with the code, "2.0.0 (100%) (45)". The existing flow of clicking yes, opening the market and copying the name stays the same.